The test helpers that launch the app and sign a user in hand control back too early. The Application's request for the server's message texts may still be pending after launch. The user's profile may still be loading after the login tap. Tests then see missing error messages or screens without profile data. Launch and sign-in should return only once that data has arrived, so tests behave the same on every run.

Right now `launch()` resolves the launcher intent from the package manager and returns `start(intent)` at once. The login helper fills in the phone and password, clicks `btn_login` and goes straight to `nextWhenStarted(login)`. Both depend on answers the app asks the stub server for in the background. The Application requests the service message texts, and the screens take their error messages from those. The login success handler requests the user's profile, and the next screen shows it. If a test asserts before either answer lands, it gets the wrong outcome, and which outcome depends on timing.

I don't want a fixed `advance`, because it is fragile. I'd rather use `waitUntil` on state the answer changes. For the messages, the signal is `ServiceMessageDBFactory.getCurrentVersionCode()` reaching `ServiceMessageDBFactory.VERSIONCODE`. For the profile, it is `AppContext.getComponent().getUserInfo().getLoginPhone()` equaling the phone just typed. Comparing against the phone, and not just checking for non-null, stops a stale profile from a previous user from counting. The wait goes before `nextWhenStarted`, so the profile is in before the screen that shows it starts. Other tests have the same kind of race and need their own waits: SignInTest logs in by code outside this helper, and others wait on a server field or on specific texts. A test should check that right after launch or sign-in the error texts and profile values are present without any extra advancing.